The timeline view stops reacting to notifications after it is detached and reattached, for example when it scrolls out of a pager and back. After that it no longer refreshes on events. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly across reattach and failed loads.

Today `makeInit` registers the notification receiver once, at construction. `onDetachedFromWindow` removes it, and `onAttachedToWindow` is empty. A view that is detached and then reattached, which happens with recycled or paged views, stays unregistered for the rest of its life. The cleanest fix is to register again in `onAttachedToWindow`. I keep the constructor registration too, and I also need to check whether `registerReceiver` tolerates a double call or adds a duplicate entry, since on first attach it will run twice. The load-more listener increments `page` before calling `loadData`, but the finish handler returns early on `rev.isOK()==false` and never restores the counter.

The fix is to decrement `page` on failure, guarded by `page>1`. That guard means a failed refresh at page 1 never drops below 1. The same two fixes belong in the Kotlin `GMyTimeLineView`, and I'll update the comments to match. Tests should pin down three things. After detach and reattach, a notification still triggers a refresh. A failed load-more leaves `page` unchanged, so a retry requests the same page. A failed first-page load keeps `page` at 1.